The RecyclerView adapters in the app override getHeaderText, onBindViewHolder, onCreateViewHolder and getItemViewType with a bare int parameter named `i`. That makes the code hard to read: a reader cannot tell at a glance whether the int is a list position or a view type, and the header logic compares it against stored indices. The parameters should carry meaningful names, with no change in behaviour, so the adapters are easier to review and maintain.

In the section adapter inside ItemCatalogSectionsFragment, getHeaderText takes an int `i`. It walks `sections` with its own counter `i2` to find the index of the first category row, and it returns the uppercase categories label only when `i` equals that index. With `i`, `i2` and `i3` side by side, it is easy to mix up which one is the adapter position. onBindViewHolder indexes `sections` with `i`. onCreateViewHolder receives an `i` that is really the view type and never reads it. I am renaming the parameters to `position` and `viewType` to match the RecyclerView.Adapter contract. Where the int is used in onBindViewHolder and in the header comparison, the use changes with it. Nothing else is touched: the local counters keep their names, the equality-based selection check stays as it is, and so do the inflation of `cell_section` and the header rule.

I am applying the same naming to the other adapters with these overrides: CurrentBatchAdapter, LineItemAdapter, DrawerItemAdapter and NewChargeAdapter. In NewChargeAdapter, onCreateViewHolder actually branches on the int, so calling it `viewType` makes that mapping readable. A Java parameter rename cannot change overriding or dispatch, so it carries no runtime risk. The existing adapter tests should still pass unchanged. A test that pins the header text, for example that only the first category position gets the label, would still be worth having to confirm behaviour is preserved.